The promo code page misbehaves in two ways. When it is recreated, for example after a rotation or a configuration change, it can end up holding more than one promo fragment stacked on top of each other. When it is opened without its intent model, it crashes. After recreation the page should hold exactly one promo fragment. Opened without its model, it should simply close. Both cases should be covered by tests so they stay fixed.

The existing tests in PromoActivityV2Test start the page with a PromoActivityIntentModel under the "init_model" extra and check the result it returns, such as RESULT_OK and the "promocode" extra. Nothing tests what happens on recreation or without the extra. I still need to look at PromoActivityV2's onCreate. My guess is that it adds PromoFragmentV2 every time it runs. If so, then after recreation the support FragmentManager restores the old fragment and onCreate adds a new one. It probably also reads "init_model" and assumes it is present, so a missing extra throws.

The fix for duplicates is to add the fragment only on a fresh start, when savedInstanceState is null, and let the manager restore it otherwise. A tag lookup would also work. Either way, the point is to rely on the manager's restoration rather than removing and re-adding the fragment. For the missing model, I want an early finish() before any fragment is created, so that nothing downstream sees a null model. The same duplicate-on-recreate problem probably affects GiftCardBalanceActivity, and its test gets an identical check, so I should apply the fix there consistently.

For the tests, I build the activity with an ActivityController, call setup() and then recreate(), and count the instances of PromoFragmentV2 in getSupportFragmentManager().getFragments(). The assertion uses the list's toString() as its message, so a failure shows what was stacked. A second test starts the activity with a bare intent and asserts isFinishing() rather than relying on the absence of an exception.